Retting flax straw can be placed anywhere, for example on dry grass or stone. Retting happens in water, so a player who sets the straw down on dry ground ends up with a block that will never ret. Placement should only succeed where the clicked position already holds water. Everywhere else the straw should not be placed at all.

RettingFlaxBlock today has no placement check of its own, so the default state goes down wherever the player clicks. Its description says dew and rain slowly break the stalks down, and the class already uses FluidTags, so probably its ticking logic looks for water somewhere. Nothing stops the straw from being placed where retting can never start. I'll override getStateForPlacement so it returns defaultBlockState() only when the fluid state at the clicked position is tagged WATER. Otherwise it returns null, which cancels the placement. This is the same pattern the new SeasonCalendarBlock uses for its placement rule.

I'm checking the fluid at the clicked position rather than the block below it. That means the straw has to be placed into water itself. This fits vanilla replaceable water, and flowing water counts too, since it carries the same tag. I'm not adding a canSurvive or updateShape check, so straw already in the world doesn't pop off if the water drains away. That is a separate question and still needs a look.

A test should show three things. Placement into a water source succeeds. Placement into flowing water succeeds. Placement on dry ground yields no block.